The player client's `skipTo(int)` is misnamed. Callers pass command codes 1–4 (play, pause/stop, previous, next), not a position, and it forwards them through `removeSong`. The name makes every play, pause and skip call site misleading. The client method should say it sends a playback command, and every caller should use the new name.

Today `PlayerClient.skipTo(int pos)` forwards the integer to the bound player's `removeSong`. The callers use it as a command channel, not for seeking or removing. In this activity, the play/pause toggle sends 2 when `playState` is "PLAYING" and 1 otherwise, and the playPre and playNext buttons send 3 and 4. The lock screen, notification receiver, player fragment, player bar and playlist dialog follow the same pattern. The cause is only naming: the parameter is called a position and the remote call looks like a removal. I am renaming the client method to `sendCommand(int command)` and having it call a matching `sendCommand` on the remote player, which means the player interface and its service side probably need updating too. I prefer this to keeping `skipTo` as a wrapper, because an alias would leave the misleading name in place.

The codes and the surrounding logic stay as they are. That includes the NullPointerException catches and the null `playState` before the first `updatePlayState`, where a tap throws, is caught, and sends nothing. A test such as PlayQueueTest should check that command 4 advances to the next song while the state stays "PLAYING".